An index nested loop join returns wrong rows when the join condition has two equalities on the same index column, such as k = q and k = m: only one of them is enforced, so pairs where q and m differ slip through. Every equality must be enforced.

When the join is planned with an index, newINL.selectCondition is set to condition.eliminaSottoEspressioni(conditionIndex). That drops every subexpression of conditionIndex from the residual condition, on the assumption that the index lookup already enforces them. It does not. The index is searched with one outer value per key attribute, so when conditionIndex holds both k = q and k = m, only one of them drives the search. The other is stripped from the residual condition and never checked. With ia rows (1,1), (2,3), (3,3), the row (2,3) matches k = 3 through q and comes out even though m is 2.

A more precise fix would keep only the equalities that the lookup does not consume. That means working out which equality picks the search value, and that is fragile. Instead, I keep the whole condition as selectCondition. The Filter on top then rechecks everything, because it is a different object from conditionIndex. The cost is a few repeated comparisons. The existing null fallback to condition stays, though it probably no longer triggers. A test should use a primary-key table, force IndexNestedLoopAlgo, and join with k = q and k = m plus a residual such as m < w + 100. It should check that only "1 1" and "3 3" come back and that the plan really uses the index nested loop.